The daily-screen job tests each bring their own harness plumbing. They start the mock server through DailyTests, poll with DailyTests.await, check for a started activity with DailyTests.started, read the logged-in user from DailyTests, and every class adds an @After hook that calls DailyTests.forgetRouter. This shared machinery is not specific to the daily package, and copying the teardown into every class is fragile. The wanted outcome is for these tests, CategoryPagingRuleTest among them, to use the project-wide job-test support for server startup, waiting, started-activity checks and current-user lookup. They should keep asserting exactly the same behaviour.

CategoryPagingRuleTest starts the server in @BeforeClass through DailyTests.startServer and clears the router after each test in its own @After method. It polls with DailyTests.await: once until the "0" grid holds 18 courses (two pages of 15), and once until category 2 shows its single page of 3. Its other sibling tests do the same and also use DailyTests.started and DailyTests.currentUser. These helpers are generic job-test support. They belong with the rest of the shared support in com.lab.education, not in the daily package.

I am pointing each test at JobTestSupport. It provides startServer, waitUntil in place of await, nextStarted in place of started, and currentUser. I am dropping the per-class forgetRouter teardown, on the understanding that the shared support takes over router reset between tests. I still need to confirm that, because if nobody forgets the router, state could leak from one test into the next. The rename of await to waitUntil keeps the message argument and the condition lambda, so every call site changes mechanically. Helpers that really are daily-specific, such as opened, settle, grid, itemAt, texts, nestedList, advance and logInOnLoginScreen, stay on DailyTests or their current classes. That keeps the move narrow.

Whatever the assertions pin down must not change. In this file that means the 18-course count after automatic paging, no growth on requestNext past the last page, and 3 courses for category 2. Other files also need updating, and some gain a TvHost import whose role I should check. The assertions in the other tests must also stay as they are. Running the whole daily suite together, not just each class on its own, is the real check that dropping the @After teardown leaves no cross-test router state behind.